When a link in the SOS notification view cannot be opened, for example because no app can handle it, the failure is silently lost and nothing is logged. The failure should be logged as a warning with its stack trace, so these cases can be diagnosed from logs.

Both URL-handling overrides in the web view client, the one taking a string url and the one taking a request, start an ACTION_VIEW intent inside a try block. In the catch they call Log.getStackTraceString(e). That call only builds and returns a string, and the result is thrown away. So any exception, such as an ActivityNotFoundException, vanishes. Both methods still return true, so the web view does not navigate either, and the user's tap does nothing with no trace.

I will replace both calls with Log.w, tagged with the fragment's simple class name and passing the exception. Log.w prints the stack trace itself. Warning is the right level because this is a recoverable, expected-ish situation and not a crash. I am keeping the return value and the control flow the same, so the only change in behaviour is that a log entry now appears. Unit-testing log output adds little here. The useful check is manual: tap a link that has no handler and confirm the warning shows up.